On the unbounded horizontal product card, the MRP sits tight against the price, and the rating stars sit tight against whatever comes below them. The bounded card's stacked price block has small gaps in both places. The unbounded card should use the same gaps so the two cards look consistent.

ProductCardUnboundedHorizontalVH builds its look from small private init helpers, such as the padding setup and initBackground. None of them sets spacing on tvMrp, ratingStarView or ratingStarViewFixedHeight, so those views keep their default margins.

I plan to add one more helper next to the others, initSpacing, using the atomiclib setMargins extension. It gives tvMrp a start margin of sushi_spacing_femto. It gives a bottom margin of sushi_spacing_nano to both rating views, because the card can show either the regular or the fixed-height star view and both need the gap. I am choosing a code helper over layout XML to match the existing init-helper pattern, and I am using the same dimens the bounded card uses.

I still need to confirm two things:
- setMargins with named arguments changes only the sides I pass, and leaves any other margins set elsewhere as they are.
- The new helper is actually called from the view holder's init block. Defining it alone changes nothing.

A test should check that, after construction:
- tvMrp's start margin equals the femto dimension in pixels.
- Each rating view's bottom margin equals the nano dimension in pixels.
- The other sides of these margins are not changed by the helper.